The print tests carry a product-label case, productLabelsPrintOnePerCopy, that walks the whole product screens: it seeds a type and a product, opens the product list and the product's label screen, raises the copy count and prints. That is product-screen behaviour, not print-setup behaviour. The print tests should stay focused on the print flows themselves: bills, logos, styles and printers. The test suite as a whole is being reworked around the product, purchase/sale and stock journeys, and this case and the imports only it uses should be dropped from the print tests.

Today productLabelsPrintOnePerCopy builds a printer menu with printMenuWithQ00 and posts addProductType.do and addProduct.do through TestHttp. It then logs in, opens ProductListActivity from ManageFragment, taps the first row into ProductAddActivity, and goes on to ProductPrintActivity. There it taps iv_add twice, prints into PrintEditActivity, and asserts that LPAPI.PRINTED holds two entries, the second a Bitmap. Most of its length is product-screen navigation and product seeding, which sits oddly beside the bill-print cases around it. The product tests are already being extended elsewhere with delete refusals, duplicate type names and sheet-import errors.

I am removing the whole test rather than trimming it, because there is no print-only part worth keeping: the copy-count-to-label mapping only makes sense reached through the product screens. With it gone, ProductAddActivity, ProductListActivity and ProductPrintActivity have no other use in this class, so those three imports go too. I still need to check whether Activity, Bitmap, assertTrue, ManageFragment and LPAPI are used by the remaining tests before touching their imports. ManageFragment and Activity probably are, given the bill-print cases.

The label behaviour it pinned down, one printed bitmap per copy, should not silently lose coverage. I need to look at whether the product tests or another suite already assert on LPAPI.PRINTED after raising copies. If not, that check is worth carrying over to the product side rather than dropping. The remaining print tests, such as the XSCK1 bill case that checks IPosPrinterService.Device.PRINTED, are unchanged and should still pass on their own.